Several field names around the drawing screens describe something other than what the fields hold, which makes the code hard to follow and easy to misuse. The step-image counter reads like a step number, two flags on the base activity read as ad state but seem to govern click handling, and the list of saved drawings is named differently from the matching lists elsewhere. Rename them so each name says what the value is actually used for, and update the comments to match. Nothing the user sees should change: file names, saved preferences and screen behaviour stay as they are.

In this runnable, one branch builds the step bitmap name as "IMG_" plus DrawState.stepIndex plus ".png". Case 7 commits setAllAssetsSave, dismisses loadingDialog and sets adLoaded to true and adsEnabled to false, and its comment says it "marks ads as done". The drawing-list branch sorts drawingActivity.drawings with ItemComparator(1) and checks its size to decide whether to show selectButton and drawingList or emptyLayout. The trouble is that the names point the wrong way. The two BaseActivity booleans, together with lastShownTime, probably serve as a click guard and a click-sound switch, not ad state. The list is one of several path lists. I only rename; I don't restructure or change any logic.

So stepIndex becomes pathIndex, adLoaded becomes clickGuardOff, adsEnabled becomes clickSoundOn, lastShownTime becomes lastClickTime, adLoader becomes nativeAd, and drawings becomes paths. The case 7 comment then says the next click goes through silently. The values assigned stay the same: clickGuardOff is true where adLoaded was true, and clickSoundOn is false where adsEnabled was false. The renamed fields keep the same starting values too. The string "setAllAssetsSave" and the "IMG_" and ".png" parts of the file name stay as they are, so stored preferences and step files already on disk still match.

Every reader has to follow in the same change. That means ViewClickRouter, where selectedItems and imagePaths become selections and paths, and ItemClickListener and SelectionItemClick, which reset pathIndex and read clothNames. In SelectionItemClick the savedProgress array becomes totals, and the comment now says the check compares the stored progress with the cloth's step total. I still need a look for any other users of these fields. A test should confirm the step file is still named IMG_ followed by the index and .png, that after case 7 a click goes through without the sound, and that the empty and non-empty drawing lists still toggle the same views.